The constructors of BarcodeInfoKeys name their ProcessResponse parameter "preauthorderresultsender". The name is misleading because it suggests a pre-auth order result sender rather than the generic response object that becomes the owner. The parameter should carry a name that matches its type, so the class reads clearly.

Both constructors of BarcodeInfoKeys take a ProcessResponse and store it in the public final field owner. The private one assigns it and sets default keys such as "QRCODE", "BARCODE" and "VALID_TIME". The public one, which also takes a BarcodeInfoKeysAccess, just delegates to the private one. The parameter is called preauthorderresultsender in both. That name is unclear and does not describe what is passed, so anyone reading the class may think it is tied to a specific pre-auth flow.

I will rename the parameter to processResponse in both constructors, matching its type. A Java parameter name is not part of the signature, so callers need no changes and behaviour stays identical. The access argument still goes unused. Only this file is being touched, and I should check that it still compiles. No new test is needed beyond checking that owner is still the passed-in ProcessResponse.